The wake-word helper has three small defects. The listener always receives a score of 0 on wake-up, so callers cannot judge how confident a detection is. Reading an asset never closes its input stream, which leaks a resource on every call. And when reading a resource file fails partway, a half-filled buffer is returned as if it were valid. All three should behave correctly.

In the wake-up callback, after recording ivwCurrentTime, I call mListener.onWakeUp(status, 0). A score variable is already in scope there, so the hard-coded zero just throws it away. Passing score instead is the fix. In getAssetByteData, the InputStream is declared inside the try block and never closed, on success or on failure. I'll move its declaration above the try so a finally block can see it. The finally block closes the stream only when it is non-null, because open itself may throw. It catches the IOException from close and logs it the same way the existing catch does. The method stays null-on-failure, which the caller reports as -2. A try-with-resources would also work, but the explicit finally matches how getFileByteData already handles dis.

In getFileByteData, the data array is allocated before the read. If read throws an IOException, the array is still returned, partly filled or zeroed. Setting data to null in the catch makes failure visible to the caller in the same way the asset path does. I'd want tests for three things: the score reaches the listener unchanged, the asset stream is closed after both a good read and a failed read, and an IO failure in the file path returns null. Any caller that assumed getFileByteData never returns null probably needs a look.